The label placement code still passes labels around as the old `Label` type from the `render` package. The rest of the placement pipeline is moving to `TLspLabelID` from the `painter.label` package. The preparation iterator needs to accept and hand out that type as well, so the whole pipeline uses one label identity type. Until then it doesn't fit together with its neighbours without conversions.

`LabelPreparationIterator` walks a list of labels with a forward-only cursor. For each label it calls `strategy.labelPreparer.prepare(label, context, view)` and returns the label whatever the result is, unlike `LabelCandidateIterator`, which skips labels that fail preparation. It holds a pending label that `takePendingLabel` hands out and clears. All of this is typed on `com.luciad.view.lightspeed.render.Label`. The sibling pieces are switching to `TLspLabelID`: `LabelCandidateIterator`, `LabelBatch`, `LabelLocationCollector`, the placement evaluators' `noPlacementApplied`, and `GlyphPaintCallback`. So this iterator has to follow. Otherwise the list it receives, and the preparer it calls, would no longer match its types.

I do a straight type swap and leave the logic alone. That means changing the import, the list field, the pending field, and the return and local types in `takePendingLabel` and `findNextLabel`. Adding an adapter between the two types would keep two identities alive, which is what this migration is meant to end. Behaviour should stay exactly the same: every label is still returned and the prepare result is still ignored. The cursor still only moves forward.

Elsewhere, the constructor's parameter type, the `labelPreparer.prepare` signature and whoever builds the list probably need the same swap. I'll check them. A test should pin down that all labels come out in order, including ones whose preparation fails.